There is no way to offer users their last red-packet reward doubled. We want a full-screen dialog that shows the money from the last reward. Closing it ends the screen. Tapping the double option plays a reward ad, and that ad adds the same amount again to the user's stored money. The dialog's layout also has to be inflatable through data binding like the other task dialogs.

The mapper registers each task dialog layout against its resource id, its layout name and its binding constructor. The new double-red-packet dialog reports its layout as ResourceIds.ColorIds.colorRes25 and binds itself to BR.dialog. Until "task_dialog_double_red_packet" is registered in the mapper, inflating that layout won't produce TaskDialogDoubleRedPacketBindingImpl, so the dialog can't bind its close and double clicks. The fix is one import plus one add() entry. I'm putting the entry in alphabetical order between the double-glob-mode and grab-red-packet dialogs, the same way the neighbouring entries are ordered. I'd rather register it here, where every other dialog is registered, than special-case its inflation.

The id in the mapper has to match the one the dialog returns from layout(), and it must not collide with ids already used here. colorRes25 probably isn't taken yet, but I still need to check. Alongside this change, the fragment now starts a first-run activity instead of posting task_page_show. The job test therefore has to skip started intents that carry no "dialog" extra. A test should inflate the layout through the mapper and assert that it gets the right binding class. It should also check that clicking close ends the activity.